The VelvaVel article-fetching extensions import the mapper `toArticleItem` under the alias `toArticle`. This hides the function's real name, so searching for `toArticleItem` does not find these call sites. The files should call the mapper by its own name so usages are easy to trace and read the same everywhere.

Right now `fetchNextVelvaVelArticle` picks the item after `currentIndex`, or wraps to index 0. It converts that item with `toArticle("", "")`, which is only an import alias for `app.mapper.toArticleItem`. The sibling `fetchVelvaVelArticle` extension uses the same alias. The alias changes no behaviour. It only makes the call site read as if a separate function existed, and a text search or reader looking for `toArticleItem` misses these usages. Renaming the mapper itself would touch every caller for no benefit, so the smaller fix is to drop the alias in both files and call `toArticleItem("", "")` directly.

Nothing else moves. The null checks, the wrap-around via `getOrElse`, setting `selectedArticle` and emitting a `ContentEvent` all stay the same. It's worth a quick check that no other name `toArticleItem` is already imported in these files that would now clash. Existing tests should pass unchanged, since the compiled call target is the same.